A mod's config screen needs the configs the mod registered on its container. Right now, asking the mod list for that mod's container returns a brand-new, empty one each time, so the screen finds no config files. Each mod should have one container that keeps what was put on it.

Right now getModContainerById builds a new ModContainer(id) on every call whenever isLoaded(id) is true. That is fine as long as a container is only an id, but mods now store state on it: their configs, and probably the config screen factory. The settings screen iterates mod.getConfigs(). FabricMain also creates its own `new ModContainer(SkarrnMod.MODID)` for SkarrnMod. So whatever the mod registered sits on a container nobody else can reach, and any later lookup sees an empty one.

I'll keep one container per id in a ConcurrentHashMap and fill it with computeIfAbsent, so lookups from different threads still get the same instance. The isLoaded check stays in front, so unknown ids still give Optional.empty() and never create an entry. FabricMain has to get its container through ModList instead of constructing one. A test should check that two lookups of the same id return the same instance, and that the configs SkarrnMod registers appear on the settings screen.